The new share-store client and related code need to tag requests with the phone's maker and the app's version, but the phone utility class can only report the model and system version. Callers need both values available without passing a Context around.

Right now PhoneUtil offers getModel, which returns Build.MODEL, and getSystemVersion, but nothing for the manufacturer or the app version. The store client in HttpUtilXYPro is a singleton that takes its Context from MyApp.getContext(), and the new code elsewhere follows the same pattern. So I want both helpers to take no arguments and read the application context from MyApp, which now lives under App rather than Base.

For the maker I return Build.MANUFACTURER in lower case, so comparisons like "xiaomi" don't have to worry about how each vendor capitalises the name. For the version I read versionName through the PackageManager for our own package. NameNotFoundException can't really happen for our own package, but it is a checked exception, so I catch it and return an empty string rather than null. That way callers can drop the value straight into a request body. versionName itself could still be null if the build doesn't set it. A test should pin down two things: the maker comes back in lower case, and the version matches the build's versionName.